In the order list, screen readers announce every row as "header", because its accessibility description always ends with "; header". Only real header rows should end that way. Ordinary order rows should carry just their content parts, so TalkBack users can tell headers from items.

In getView of OrderListAdapter, when f0 is non-empty, the accessibility description is built from f0 plus the optional wait and bonus parts, with empty parts skipped. The result goes into a StringBuilder that always appends "; header" before AccessibilityUtils.setDescription is called on the inflated view. So every row with a non-empty f0 is announced as a header, whatever its view type. The adapter already keeps itemViewType, and header rows are probably type 1. The fix is to append the suffix only when itemViewType == 1. That is the smallest change, and it uses the same type the adapter already relies on for layout choices.

I also need to update the comment above the block. It should say the suffix applies only to header rows. Rows with an empty f0 still get no description, as before. A test should check that a type-1 row's description ends with "; header" and a non-header row's does not. It should also check that the empty-part skipping still works for both kinds of row.